The breathing-reminder save handler and many listeners and observers around it use unclear short type names. The dialog is typed as `d`, the host activity as `m`, and a list helper is called as `l3.p.h.S`. Readers cannot tell that these are a bottom-sheet dialog, a fragment activity and a Kotlin collections call, so reviewing or changing the code is slow and risky. Wanted: these spots use the readable library names, consistently across the affected classes, with no change in behaviour.

Right now `PranaReminderSaveListener` stores its dialog as `d` and takes it that way in its constructor. It types the result of `requireActivity()` as `m`, and it copies the practice times with `l3.p.h.S`, falling back to `l3.p.m.g` when `getTimeOfPractices()` is null. After that it casts the copy to `ArrayList`, cleans it, saves through the view model, builds a `UserNotificationSetting` and closes the dialog. The logic is fine. The problem is purely that the names say nothing about what the values are, and the same unclear names repeat across other classes.

I'll swap each unclear reference for the readable one in place. The dialog field and constructor parameter become `BottomSheetDialog`, the activity local becomes `FragmentActivity`, and the list call goes through `kotlin.collections.CollectionsKt`. I'll update the imports to match. Java has no type aliases, and wrapper classes would add indirection and could change behaviour. A direct rename keeps every call, the `j.d`/`j.e` checks and the `ArrayList` cast exactly as they are. Other unclear names such as `j` and `l3.p.m.g` can stay for now, because this task only covers the types I can name with confidence.

The constructor signature changes, so every caller that builds `PranaReminderSaveListener` has to pass a `BottomSheetDialog`. They probably already hold one, but it still needs a look. The same cleanup belongs in the other observers and listeners that use the activity, observer, three-argument function and Crashlytics types. A test should check that saving still stores the cleaned times, still reschedules notifications and still dismisses the dialog, and that a null `timeOfPractices` still takes the empty-list path. A clean compile across all touched classes is the main check that the names line up.